Detecting a subtitle file's character set leaves the file open. getCharSet wraps the file in a buffered stream, hands it to the ICU detector and never closes it. Repeated caption loads therefore leak file descriptors. The stream should be closed once detection has read it.

Today getCharSet opens an InputStream for the path and wraps it in a BufferedInputStream. It passes that to CharsetDetector.setText and then calls detectAll. Nothing closes bin, and the Javadoc even states that the stream is not closed. Every call leaks a descriptor. Because setText reads the input it needs into the detector's own buffer, detectAll should probably not touch the stream afterwards. It is worth confirming that against ICU's behaviour.

I close bin right after setText, in a finally, so that an exception from setText still releases the file. I close there, not at the end of the method, because the stream is done with once the detector has read it. Closing the buffered wrapper closes the underlying stream too. The Javadoc needs to say the stream is now closed. A test should call getCharSet repeatedly, say twenty times, and check that the process's open descriptor count under /proc/self/fd does not grow with the calls, allowing some slack.